The comments in the product list binding class say that observed field 0 and dirty flag 0 track a "pages" live data. They do not match what the binding actually reads, which is the content-visibility live data. Anyone tracing why the list shows or hides is sent to the wrong property. The comments should name the value that is really observed.

Three comments in ProductListBinding name `viewModel.pages`: the constructor note on the single observed local field, the read in executeBindings, and flag 0 in the dirty-flag mapping. The value that flows through `viewModelPagesLiveData` into `viewModelPagesGet` is probably the content-visibility LiveData from `getContentVisibility()`. I still need to confirm where that local is assigned before I commit to the wording. The likely cause is that the comments were never updated when the observed property changed. Similar stale flag maps in the other binding classes are being corrected alongside this one.

I am keeping this to comments only. Renaming `viewModelPagesLiveData` and `viewModelPagesGet` would read better, but it touches working code for no change in behaviour. With the comments fixed, the odd local names no longer mislead. Flags 1 and 2, for viewModel and invalidate all, stay as they are. Since behaviour does not change, the only useful test would check that a change to content visibility still sets flag 0 and re-runs the bindings.